Several home and topic list fragments, including the attention feed, open detail screens for result using the bare number 111. They then check that same number when the result comes back, to sync a like toggle. The number is repeated in dozens of places across files. If one copy drifts, that screen's like changes silently stop updating the list. I want a single shared definition of the detail-screen request code that every list uses, both when opening and when checking results. Behaviour should not change, and the comments should stop quoting the magic value.

Right now the attention fragment launches every detail activity with startActivityForResult(intent, 111). That covers notes, questions, the discovery service screens under dataType 2, and the market, car and moto screens under dataType 3. Its onActivityResult switches on requestCode with a case 111 branch, and inside that branch it looks for resultCode 1001 and an "id" extra to toggle the like state. TopicCityFragment, HomePageMarketFragment, HomePageNoteFragment and HomePageQAFragment follow the same pattern with their own literal 111. Nothing ties these numbers together except that someone typed the same value each time.

That is the real problem. The contract between launching and receiving lives in at least two places per fragment, and in the attention fragment in over a dozen. Suppose someone adds a new detail branch and types a different number, or edits the check but misses one launch. The detail screen still works, but the like toggle never comes back, and nothing fails loudly. A named constant makes that contract visible, and the compiler keeps every use in step.

I'll put it in com.solvetro.base.Constants as REQUEST_DETAILS and import that class into each fragment. I considered a private constant per fragment. That would fix the drift inside one file, but the same meaning is shared across all these list fragments, so one project-wide name fits better and keeps them aligned. The constant has to be a static final int with a literal initializer. The attention fragment uses it as a case label in a switch, and Java only accepts compile-time constants there, so anything computed at runtime would not compile. I'll keep the value at 111. The detail activities probably never see the request code, but keeping the number avoids any chance of colliding with another code these fragments or their host activity already use. That still needs a quick look across the project.

I'm deliberately limiting scope to the request code. The result code 1001 is another magic number with the same weakness, and it is set on the detail side in activities I'd have to touch as well. I'll leave it literal for now rather than widen the change. The comments that currently say "request code 111" get reworded to refer to REQUEST_DETAILS, so they don't go stale if the value ever changes. Everything else in these handlers stays exactly as it is: the dataType and getType branching, the "id" extra, the null check on data, and the loops that toggle the first matching item.

The same replacement has to be made in every launch and every check in each affected fragment. A half-converted file would still work only because the value matches, which hides the point of the exercise. I'll search for remaining occurrences of 111 in startActivityForResult calls and requestCode comparisons across the project, including fragments beyond the ones I start with, and convert each one.

A test should pin down that each detail branch launches with Constants.REQUEST_DETAILS. That includes every dataType 2 and dataType 3 subtype in the attention fragment, plus the single launch in the market, note and QA fragments. Delivering resultCode 1001 with an id for that request code should toggle the matching item's like state, exactly as before. A different request code, or an unmatched getType such as 8, should do nothing.